The domestic standing order screen no longer builds against the current shared code. It still uses the old string lookup style and the old bottom sheet calls, and it passes the selection callbacks under names that the account, currency and schedule-period sheet contents do not accept. Other payment screens have already moved on. I want this screen to build again and to behave as it did. Tapping a picker field should open its sheet, and picking an entry should close the sheet and apply the choice, the same way the within-bank and standing order edit screens now do.

Today the screen reads every localized constant with index syntax on StringLookup. That covers the missing view model owner message, the fallback error caption, the currency code used to filter debit accounts, the shared empty-value hash, the default date passed to Helper.getNextDate, the text joined into the recurrence helper message, and the calendar fallbacks. The three bottom sheet bodies receive their selection lambda as onSelect. Opening and closing a sheet calls show() and hide() directly on bottomSheetScaffoldState. Each of these uses is probably now a compile error rather than a runtime fault.

For StringLookup, index syntax works only if get is declared as an operator. The other view models call StringLookup.get(...) and StringLookup.a(...) as plain functions, so I expect get is an ordinary function here too. Calling it by name is the smallest fix, and it passes the same numeric keys as before. For the sheet contents, BottomSheetAccountsContent and the currency sheet take onAccountSelected and onCurrencySelected, which is also what the within-bank screen passes. The schedule-period content takes setPeriod. Renaming the arguments keeps each lambda body exactly as it is. I still need to check that setPeriod really is that parameter's name and not a leftover.

The scaffold state no longer exposes show() and hide() itself. The sheet state inside it does, as bottomSheetScaffoldState.bottomSheetState. The within-bank screen now closes with bottomSheetState.hide() and opens with bottomSheetState.expand(). The edit screen has switched from collapse() to hide() in the same way. I follow that pattern here: expand() when a picker field is tapped, hide() when an entry is chosen. I could close with collapse or a partial expand, but that would leave a peeking sheet and make this screen differ from its siblings, so I use hide.

The ordering stays as it is. bottomSheetType is still set before expand(), so the content already matches the field when the sheet animates in. In the selection callbacks, hide() is still launched in its own coroutine, and the form event is still sent at once without waiting for the sheet to finish closing. The debit account sheet still lists only accounts whose currencyCode matches the looked-up constant. The recurrence helper still relies on `!!` on schedulePeriod and on toInt() of the recurrence text. I am not changing any of that here.

Other screens that use these sheet contents or these StringLookup calls may need the same treatment. Probably the summary view models had their named arguments dropped for a similar signature reason. I should search the whole project for leftover index-style StringLookup uses and for direct show(), hide() or collapse() calls on scaffold states.

A test should confirm that the screen compiles. A UI test should also check that tapping each of the account, period and currency fields opens the sheet with the matching content. Choosing an entry should then hide the sheet and emit AccountSelected, SchedulePeriodSelected or CurrencySelected with the chosen item. Empty start and end days should still open the calendar on the default next date.